The win-score edit screen stops building because it refers to views on the included time layout by names the generated binding does not have. The four digit views, for hour tens, hour ones, minute tens and minute ones, are reached as `containerView`, `level`, `debugTag` and `logTag`, which do not match the ids that layout declares. The screen should build again, and choosing a time in the picker should still fill the four digit views in order. The reset paths for each mode should still set the first two digits as they do now.

In `WinScoreEditActivity`, each mode sets an `onTimePicked` callback on `binding.tipView`. The callback splits `pickedHour` and `pickedMinute` into tens and ones digits with `/ 10` and `% 10` and writes them into four text views on `binding.timeBinding`. It then stores the values in `hour` and `minute`. Two of the modes first reset `hour` to 24 or 90 and `minute` to 0. They then set only the first two digit views from `StringDecoder.decode("")`, set `titleView`, and hide `switchView`. Every one of these places reaches the digit views as `containerView`, `level`, `debugTag` and `logTag`, except the reset blocks, which reach only `containerView` and `level`.

Those names look like leftovers that do not describe digit slots at all. The view binding for the included time layout generates fields from that layout's ids, which are probably `img1Button` through `img4Button` in order. So the references here do not resolve, and the class fails to compile. The same kind of mismatch runs through other classes in this module: the weather forecast adapter, the win-score records adapter, the account-books fragment and the lucky-draw dialog all reach their binding fields by names that differ from the layout ids. So this is one part of a wider alignment of code to layouts.

I could rename the ids in the layout XML to match the code instead. But other screens that include the same time layout may already use the `img*Button` names, and `debugTag` or `logTag` would be odd ids for digits. Changing the code to follow the layout is the smaller move and keeps one source of truth. The mapping has to keep its order: hour tens goes to `img1Button`, hour ones to `img2Button`, minute tens to `img3Button`, and minute ones to `img4Button`. Swapping any two would still compile but show a scrambled time, so that order matters most. The change touches all three picker callbacks and both reset blocks. Everything else in those blocks stays as it is: the `hour` and `minute` assignments, the `titleView` text and the `switchView` visibility.

One edge case is the reset blocks. They only write the first two digit views, so the minute digits keep whatever they showed before. I am not changing that here; the point is only to aim the same writes at the right fields. I also need to check whether anything else in this activity, or elsewhere, still reaches `timeBinding` by the old names, and make sure the included layout really declares all four `img*Button` ids as text-capable views. The `.text` assignments depend on that.

The first check is that the module compiles. Beyond that, a UI test should open each mode, pick a time with two-digit hour and minute values, and assert that the four digit views show the tens and ones of hour and minute in order. It should also assert that `hour` and `minute` hold the picked values. For the two reset modes, it should check that the first two digit views get the reset text when the mode is entered.